The splash-screen startup task is named `ConfigSaveTask`, but it saves no configuration. It is a fire-and-forget call that only reports the network type. The misleading name makes it hard to tell what launch actually does. The task should be renamed to match its real job, and launch behaviour should stay the same.

In `SplashActivity`, the launch path starts three tasks in a row: `ConfigSaveTask`, `ServiceStartTask` and `MessageLoadTask`. The first one's own doc comment says it keeps no callback and no result, and sends only the network type. Its constructor passes null to `BaseTask`. Nothing about it saves config, so the name misleads anyone reading the splash sequence. I'm renaming the class to `PidCountTask`. That name probably reflects the counting or ping purpose the backend uses this call for, though the intent behind "Pid" is not obvious and I should check it.

This is a pure rename. The constructor still takes a `Context`, and the call order in `onCreate` stays the same. Only the import and the instantiation in this activity change, and the class file moves along with the rename. I still need to search the project for any other references to `ConfigSaveTask`, including ProGuard rules or reflection, so the build doesn't break. No behaviour changes. The check is that the app compiles and that launch still fires the network-type request once.